The app no longer builds against the newer Qiniu Android SDK because the upload manager configuration in `App` refers to a zone class that the SDK no longer provides. Uploads should keep targeting the same East China region (zone0) once the upgraded dependency is in place.

In `App`, the Qiniu `Configuration` builder sets timeouts and recorders, then calls `.zone(Zone.zone0)` before building and passing the result to `UploadManager`. With the upgraded Qiniu library, `com.qiniu.android.common.Zone` no longer exposes the `zone0` constant the code depends on, probably because it became an abstract base. The fixed region constants now live on `FixedZone`. So the import and the zone reference both break compilation.

The minimal fix is to switch to `FixedZone.zone0`, keeping the same region. An auto-detecting zone would also compile, but it changes behaviour and adds a network lookup, so I keep the explicit one. The dependency version bump sits in the build file, and I still need to check other places that call Qiniu APIs for similar renames. A test should confirm that an upload through `uploadManager` still reaches the zone0 bucket.